The helper APIs the account dialogs call have been renamed across the SDK. Reporting now goes through ReportHelper.report, with result parameters built by ReportHelper.resultParams. ParamBuilder chains now start from ParamBuilder.create, and the network check is NetworkChecker.isNetworkAvailable. The dialog for setting an account name and password still calls the old names, so it no longer matches the rest of the dialogs and will not build against the updated helpers. It should use the new names and otherwise behave exactly as it does now. That covers the same events, the same masked account values and the same early exits when the network is down.

SetAccountDialog reports several events. It reports one when the UI is shown, a confirm click with the account and captcha, and an account-exist request. It also has a private logReport that wraps a result string and code. All of these go through ReportHelper.reportEvent, with parameters from ParamBuilder.builder(), ParamBuilder.of or ReportHelper.buildResult. Before checkAccountExist and setAccount, it returns early when NetworkChecker.isConnected() is false. The sibling dialogs (RetrievePasswordDialog, SecurityUpgradeDialog, ResetPasswordDialog) are moving to report, create, resultParams and isNetworkAvailable. This file has to follow or it will stop compiling against the updated helpers.

I only swap names here and leave every argument and condition as it is. The masking stays: an 11-digit input is passed through StringUtil.getStarMobile before it is reported, in both the confirm handler and the account-exist path. The order also stays the same. The report fires first, then initDialog, then the network check, then the request. ParamBuilder.of keeps its name, so I leave that call untouched. I could keep reportEvent as a deprecated alias instead. But the other dialogs call the new names directly, and one consistent name makes more sense than two. The other dialogs also pick up SdkManager.getAccountPresenter and a moved AccountPresenter package. This dialog doesn't reference either in the code I'm editing, but I should check its imports.

What a test should pin down is behaviour, not names. Each interaction should emit the same event constant with the same keys (ACCOUNT, CAPTCHA, and the result and code from logReport). A phone-number account should still arrive masked. When isNetworkAvailable returns false, neither checkAccountExist nor setAccount should be called. I probably also need to confirm that resultParams returns the same shape that buildResult did.